Our base activity offers convenience launchers that take a target activity class, an optional request code and an optional Bundle. They share their names with Android's own startActivity and startActivityForResult, so a reader at a call site can't easily tell the helper from the framework method. The helpers should have distinct names, with every screen's launch behaviour (target, extras, request code) staying exactly as it is.

Right now screens like TestActivity call startActivity(WebViewActivity.class, bundle), startActivityForResult(CardDetailActivity.class, 0, bundle) and startActivityForResult(MessageActivity.class, 0). These resolve to BaseActivity overloads, not to the framework's Intent-based methods. The shared names are probably the problem: overload resolution is ambiguous to the reader, and it is easy to confuse with or accidentally shadow the real framework signatures. I could leave the overloads and add comments, but that keeps the ambiguity. So I'm giving the helpers their own names and changing only call sites, with no change in behaviour. The Class+Bundle form becomes startActivityWithExtras, Class+int+Bundle becomes startActivityForResultWithExtras, and the Class+int form becomes startActivityForResult2. That last name is awkward but keeps it clear of the framework name.

Every subclass has to move in the same pass, including indirect ones like TrialReportActivity via TrialDetailActivity, or the build breaks. TestActivity, TrialViewReportActivity, EditColumnActivity, MessageActivity and the others all need updating. Request codes must stay as they are: 0 shared with the card detail screen, REQ_WRITE_REPORT, REQ_ADD_ADDRESS and ADD_COLUMN_CODE. TrialViewReportActivity's onActivityResult checks only the result code, and TrialReportActivity's reloads on REQ_WRITE_REPORT. Passing getIntent().getExtras() through may be null, and that should behave as before. A test should check that each launch still targets the same class with the same extras and request code.